Several places that build a NotificationChannel pass the importance as a bare integer, 4 or 3, and rely on comments to say which importance that means. The importance should be readable straight from the code and tied to Android's named levels, so the comments are no longer needed.

Right now createDefaultChannel and createChannel pass the literal 4 as the channel importance, each with a comment saying it means high importance. Other helpers do the same with 3 for default importance: createFallbackChannel in PlatformCompat and createLiveEtaChannel in NotificationJobCompat. A comment can drift away from the value it describes, and a reader has to trust it instead of the code. Android already publishes these values as NotificationManager.IMPORTANCE_HIGH and NotificationManager.IMPORTANCE_DEFAULT. I will use those and drop the comments that only explain the numbers. In the LiveEta helper I keep the note about the channel id and the name both being "LiveEta".

I prefer the framework constants to a private constant of my own, because they say exactly what the number means and need no new name. Each file that gains the reference also needs an import of android.app.NotificationManager. PlatformCompat probably needs one too, and I still have to check it. Other call sites with bare importance numbers probably exist and need a look. The values do not change: HIGH is 4 and DEFAULT is 3, so behaviour stays the same. A test could build each channel and assert that getImportance returns the expected constant.